Several wizard and dialog beans copy a list or event into a one-element array and then read it back from index zero before using it. This adds clutter and raw-typed arrays while doing nothing. The code should use the variables directly with the same behaviour, so it is easier to read and maintain.

In SelectSmartArrayMembersBean, one method puts selectedDrives into a raw ArrayList array and then casts element zero's first item to CcodeHardDrive. Another method puts selectedHardDriveList into a raw List array and loops over element zero to look for a self-encrypting drive. The array adds no copy and no indirection that matters. It holds the same reference, so reading index zero is the same as reading the variable. I can remove the holder and call get(0) on selectedDrives, and loop over selectedHardDriveList, directly. The same pattern appears in the spare, SP, summary, migrate and secure-erase beans, and they get the same cleanup.

There is one edge case. The null checks before these lines only log a trace and do not return. A null list still throws at get(0) or in the loop, as it does today, and that stays as is. A test should check that the first selected drive's interface type and non-spinning flag are still used. It should also check that the self-encrypting detection still returns the same result for mixed lists.